The external sign-in step gives people who have forgotten their password no clear way forward. It only points them to sign up instead. The step should also offer a way to reset the password, and its description should say so, so that returning users are not stuck.

ExternalSignInFragment is described as the email and password fields, the Sign in button, a link to sign up instead, and then the provider buttons held in containerComponent. The only escape hatch it names is signing up. A returning user who can't remember their password needs a reset link next to the sign-up link. I'll describe the step as offering links both to sign up and to reset the password, ahead of the provider sign-in buttons, so the class comment matches what the screen presents.

Once the links are in place, TextComponent is no longer referenced in this file, so I'm dropping its import to keep the file clean. ContainerComponent, ButtonComponent and EditComponent stay. I still need to check that the reset link goes to the right destination and that ExternalSignInFragmentModel exposes whatever that link needs. A test should confirm that the sign-in step shows both links and that tapping the reset link starts the password-reset flow rather than sign-up.